The column DOM action in the BPMM metadata loader compares the column's data type against the raw numbers 1002 and 1005 when it picks defaults for Length, Precision and Scale, and when it decides what to write back. Readers have to guess that these mean varchar and numeric, and the code silently depends on those numbers never changing. The type checks should be written in terms of the named data type values, with comments to match, so the intent reads plainly. Load and save behaviour, including every default, must stay exactly as it is now.

Today the load path reads DataType first, parsing a missing attribute from "-1". It then uses the result to choose defaults. Length falls back to 255 when the type is 1002 and to 0 otherwise. Precision and Scale fall back to 16 and 2 when the type is 1005 and to 0 otherwise. The save path mirrors this. Length is written as the real length only for 1002, otherwise as 0, with a matching 255-or-0 default. Precision and Scale are set as attributes only inside a 1005 branch, with no default check, so a numeric column always carries both. The logic is fine, but the literals hide what they mean, and the comments repeat the numbers rather than explain them.

I want to replace each 1002 with DataType.VARCHAR and each 1005 with DataType.NUMERIC. The class already goes through DataType.parse and DataType.toString, so DataType is the natural owner of these codes. I still need to confirm that VARCHAR and NUMERIC exist there as int constants equal to 1002 and 1005. The comparisons use == against getDataType(), and that only keeps working if those constants are plain ints with those values. If they are not, I have to add or fix them, because any other value would quietly move the defaults. I'm choosing not to pull the 255/16/2 defaults into shared constants or helpers. That would be a bigger change than the readability fix calls for, and the read and write defaults must stay in step, which is easiest to see when they sit side by side as they do now.

There is an oddity inside the numeric branch. It tests the type again inside its own ternaries, so the else arm of 0 can never be reached. I'll keep that shape and only swap the constant, so nothing about what gets written can change. The comments get reworded to name the types instead of the numbers, and they should still say that the numeric branch writes both attributes even at 16 and 2.

A test should check round trips through both paths. A VARCHAR column with no Length attribute should load 255. A NUMERIC column with no Precision or Scale attributes should load 16 and 2. Other types, including a missing DataType, should get 0s. On write, a non-VARCHAR length should come out as 0, and a NUMERIC column should always have Precision and Scale attributes. Other files that use 1002 or 1005 directly are probably worth a look too, but they are outside this change.